In the gallery adapter's getView, the local copy of the recycled row is called convertView1. The name is unclear and reads like an accidental duplicate of the parameter. It should have a descriptive name so the view-recycling logic is easy to follow, with behaviour unchanged.

In getView of the adapter inside ActivityGallery, the convertView parameter is copied into a local called convertView1. That local is inflated from R.layout.item_album when null, given a new ImageViewHolder as its tag, or has its holder read back from the tag when recycled, and it is finally returned after the image is loaded into holder.imageViewAlbumPreview. The "1" suffix says nothing and looks like a leftover. I rename it to itemView, which says it is the row being bound and returned.

I keep the copy into a separate local instead of reassigning the parameter, since avoiding parameter reassignment is probably why the copy exists. This is a pure rename, so the null check, the inflate-with-parent-but-not-attached call, tagging and the returned view all stay as they are. No test needs to change. The existing behaviour of reusing the holder on recycled views and inflating on null is what should keep holding.